The sample system that the performance tests build does not look like what the host opens. In the host, the performance family type declares the calculated outputs, so every element already carries them, just without values. The sample leaves them out, which is why the view tests run a full analysis in setup just to make those properties exist. As a result nothing checks how the view shows a freshly opened, unanalysed system. The sample should carry the same empty outputs the host gives, so tests exercise the real before-analysis and after-analysis states.

Today Example.buildSystem adds only the inputs. The system gets perf-arrivalRate and perf-requests. web and db get perf-serviceTime, perf-replication, perf-visits and perf-requests. The outputs probably appear only once QNSystem.calculatePerformance writes them. The view test setup builds a QNSystem, calls checkProps and calculatePerformance so the pages have something to read. That means the view is never tested against an element whose output properties exist with a null value, which is the normal state in the host. Keeping analysis in setup would keep hiding that state, so I'd rather make the fixture honest.

I'll give the system perf-networkPop and perf-networkResponse, and give each component perf-utilization, perf-length and perf-responseTime. All of these are FloatType with a null value. Every element that gets outputs also gets a boolean perf-overloaded with no value. A small helper taking the element and the float names keeps this to one line per element, and a shared array covers the two components. I still need to confirm that the analysis sets values on properties that already exist rather than trying to add them again. I also need to confirm that the view turns a null value into empty text and does not throw.

Other tests have to follow. The action test that expects no perf-networkPop after a failed type check must now expect the property to be present with a null value. The view test should check the inputs on the web page before any analysis, and that utilization shows as empty. A separate test should move the view from web to jdbc, run the analysis, and come back. After the analysis, utilization should read 20.0, and exactly one visits radio should be selected on each page. Code that sets one radio should probably also clear the other, since it otherwise seems able to leave both selected after switching elements.